Song sources are identified throughout the play-queue code by bare integers: 0, 1, 2, 3, 4, 5 and -1. Which number means phone, device, xiami, ximalaya, hifi, idaddy or "unknown" lives only in scattered comments, so every check has to be decoded by hand, and a wrong number slips past review. I want every source-type check in the pending-play manager, URL parsing and the track list fragments to use readable names that live in one shared place. Behaviour, and the integer values that are stored and compared, must stay exactly the same.

Right now PendingPlayManager branches on sourceType using literals. actionGetPlayUrl takes the xiami path on 2 and the hifi path on 4. The hasNetSong loops treat anything other than 1 as a net song. The Song-building code attaches metadata only when the type is not 1, and picks the "xiami", "hifi" or "ximalaya" SongComment for 2, 4 or 3. The batch splitter stops at later 2 or 4 entries that still need a URL. isNeedGetPlayUrl checks 2 and 4 against the xiami and hifi URL caches. The queue-rebuild path skips entries when UrlParse.mapToSourceType returns -1. The only key to these numbers is comments such as "2: 虾米, 4: hifi" in the fragments, and even those comments don't list the same set of sources.

The root problem is that the meaning of each number is spread across call sites instead of being defined once. I plan to add a SOURCE_TYPE holder in the util package with int constants: SOURCE_TYPE_PHONE 0, SOURCE_TYPE_DEVICE 1, SOURCE_TYPE_XIAMI 2, SOURCE_TYPE_XM 3, SOURCE_TYPE_HIFI 4, SOURCE_TYPE_IDADDY 5, and SOURCE_TYPE_OTHER -1. Then I replace each literal with its constant. This matches the existing TRACK_TYPE class, which FavoriteTrackListFragment already imports from the same package.

I considered a Java enum, but I'm not going that way. sourceType is a plain int field on PendingPlaySong and on the fragments' info objects. It comes back from track.getSourceType(), it is passed into PlayUrlInfo, and it is probably persisted or sent over the wire. An enum would need conversions at every one of those boundaries, and those conversions are exactly where values could drift. Int constants keep the change purely cosmetic.

The main risk is a wrong value, so each constant has to equal the literal it replaces. SOURCE_TYPE_OTHER must be -1, because mapToSourceType documents -1 as "none" and callers test for that sentinel. In mapToSourceType, the ximalaya music and radio URL types both map to SOURCE_TYPE_XM, and device, phone and idaddy keep 1, 0 and 5. I have to be careful with the negated checks (!= device) so none of them flips to ==. The local-song else-branch in the Song builder, which checks == device again, also has to stay as it is. The constants must be compile-time int finals so they also work if any switch statement on sourceType exists elsewhere.

Other files need the same treatment. UrlParse.mapToSourceType, FavoriteTrackListFragment and AllSearchResultTracksListFragment each get the constants, and the fragments need an import of com.minelix.solo.util.SOURCE_TYPE. PendingPlayManager may need that import too, depending on its package, which still needs a look. I should also search the rest of the project for remaining sourceType comparisons against bare numbers and convert them. Otherwise the codebase ends up half-migrated. The stale numeric comments could be updated at the same time.

For tests, a unit test should pin each constant's integer value, so that a later edit can't silently renumber stored data. A second test should check that mapToSourceType returns the same numbers as before for every URL type, and -1 for an unrecognised one. A small test of isNeedGetPlayUrl is also worth having: a device-type song should not need a URL, and a xiami song with a nonzero id and no cached URL should. That confirms the branches still route the same way.